The scroll-state listener on the third home-page banner switches on bare numbers 0 and 1. A comment is needed to say what those numbers mean, which makes the autoplay logic hard to read. The same behaviour is wanted, with each case saying plainly which scroll state it handles.

In the listener on BannerVp3, onPageScrollStateChanged switches on arg0 with case 0 restarting the carousel via lunBoTask3.startLunbo() and case 1 stopping it via stopLunbo(). A comment explains that 0 and 1 are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and that settling leaves autoplay alone. The numbers carry meaning only through that comment, which can drift from the code.

I'll replace the literals with the ViewPager constants themselves and drop the now-redundant comment. I'll keep the line about settling, since the default branch still covers it. These are compile-time int constants, so they are legal switch labels and the behaviour does not change. The other banner listeners in this fragment probably use the same pattern and may be worth a look. A test, if any, should pin down that dragging stops autoplay, idle restarts it, and settling does neither.